Two small calendar problems in the organizer. First, the bold marks in the left date chooser, which show days that have a note, do not follow what you just did. After writing a note the day is not marked until you move to another date and back. Clearing a note's text deletes the note, but its mark stays. Second, pressing "Month" from a note opens the current month instead of the month the note belongs to. The marks should be right as soon as a note is saved or removed, and "Month" should open the note's own month.

Today the note-details panel that organizerDesktop builds overrides LUpPPressed to call openMonth() with no argument. That probably opens the month for today, not for the note's date. The calendar test works around this. upOpensMonthThatMoves builds its note on today's date and calls desk.openMonth itself first, so it never checks that "Month" follows the note. The bold-mark check only runs after picking 2027-01-21 and then 2027-01-20 again, so the chooser has redrawn in between. The deletion case checks the datenotes table through useDB instead of anything the user can see.

My fix has two parts. LUpPPressed will call openMonth(date) so the month view follows the note. The same anonymous organizerNoteDetails will override save(): it calls super.save() and then dateChooser.externalAction with the selected date, and returns the original result. I could hook the text listener or repaint the chooser directly. But save() is the single place where a note is written or, for blank text, deleted, so refreshing there covers both cases. externalAction is probably the path the chooser already uses to reload its marks, which saves me from inventing a separate refresh. The refresh runs even when save reports failure, which is harmless because it only re-reads the state.

The edge case that matters is blank text. A note of only spaces deletes the note, and the mark for day 20 must then disappear from the chooser without any navigation. The exit and backup work in organizerDesktop comes with this too, but it is covered by MailTest and AdminTest, not here.

In the test, the bold assertion moves to right after write("Dentist"), before any date change, so it pins the immediate refresh. The deletion check becomes assertFalse on the bold font of day 20, which drops the useDB and Utils imports and adds assertFalse. The month test uses the fixed date 2027-07-04, which is most likely not in the current month, and stops calling openMonth beforehand. That way, finding the note's row in the month table shows that "Month" opened the note's month. The rest stays as it is: ">" gives a new view on show without that row, "<" brings it back, and clicking it reopens the note.